The device-info utility class in the crash reporter is hard to read and maintain. Locals have names like ld, nCount, strs, nn, l and b. The network-type switch matches bare numbers. Storage and SDK checks use literal strings and numbers. In the /proc/stat reader the variable names contradict what they hold. The public MAC lookup is oddly called getMacAddress2. I want the class made clear, with the MAC getter renamed to getMacAddress and its callers updated. Every returned value, string and sentinel must stay exactly as it is now, because reports and device hashes depend on them.

The class works, but it reads badly. The comma-join helper walks a cast array called ld with a counter nCount. getCpuAbi declares isExist and then assigns it on the next line, uses snake_case locals, and keeps a throwaway array just to take element 0 of the split. getNetworkType switches on nn against the literals 1 to 15, so a reader has to remember which number means HSDPA. The storage helpers all name their result l, and isRooted and isExternalStorageMounted name theirs b. Worst is the /proc/stat reader. It calls token 2 idle1 and token 5 idle2, and it carries a comment admitting that the names are wrong. The MAC getter has a 2 in its name for no clear reason.

My approach is renaming and replacing literals only, with no change to logic. Each replacement has to keep the same value. The TelephonyManager NETWORK_TYPE constants match the numbers now in the cases, and because they are compile-time ints they still work as switch labels. Environment.MEDIA_MOUNTED is the string "mounted" that the code compares against. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so "SDK_INT >= JELLY_BEAN_MR2" selects exactly what "> 17" selects. The default branch must still produce "MOBILE(n)" with the raw code. The sentinels -1 and -2 in the storage and RAM helpers stay the same.

For /proc/stat I name the tokens user, nice, system and idle at indices 2 to 5. ret[0] becomes the same seven-token sum from 2 through 8, and ret[1] is token 5. That lets the comment state plainly that ret[1] is the idle time. I rename the load-rate local from total to busy, because it is the sum's growth minus idle's growth. The formula and the clamp below zero do not change. In fillBuildInfo the flag only records that the native collector was called, not that it succeeded, so I name it nativeInfoRequested. The method still returns it. Where a value is assigned inside an if condition, as with getConfiguration and getDeclaredFields, I split the assignment out. The null checks stay the same.

Renaming getMacAddress2 is the one change that affects other code. Inside this class it is used by the udid fallback chain and by getDeviceHash. The daily upload task also calls it, so that caller has to be updated at the same time. I still need to search the project for any other users. The caching, the lower-casing and returning null when the MAC is null all stay as they are. This matters because the device hash is built from that value.

buildCrashInfo currently calls getFileHash on a new AppInfo instance. I want to call it through the class. That only compiles if getFileHash is static, so I need to check AppInfo and make it static if it is not. The fresh DeviceInfo used for the IMEI stays, because the comment there depends on its empty cache.

A test should pin the behaviour that has to survive this. getNetworkType should return the expected string for each mobile subtype, including "HSPA+" for HSPAP and "MOBILE(0)" for an unknown code. The comma join should turn {"a","b"} into "a,b", and a null or non-array argument should give "". getCpuAbi should keep only the first entry of an abilist. The CPU rate should give 25.00% when the sum grows by 200 and idle by 150. The storage helpers should return -1 when storage is unmounted, and getTotalBytes should use the long getters from API 18 onward.